The resources and helpers that log through com.re.common.logger, ClustersResource among them, get their logger from a class named Log5jImp. That name does not match the Log4j implementation behind it. Every caller should use the Log4j-named implementation instead, so the code reads correctly and keeps compiling against the logging package.

Right now ClustersResource imports com.re.common.logger.Log5jImp and calls Log5jImp.getInstance() to get a LoggerI, once in handleGet and again in accept. Many other classes do the same: the admin console and HFNReports resources, ODBCDataSource, TenantAccessManager, SolrConnection, RateLimits and HTTPConnection. Some hold the logger as a field, some as a static, some as a local. The name in use is probably just wrong, and the implementation is expected to be Log4jImp.

The fix is a rename of the reference in every caller: swap the import and each getInstance() call for Log4jImp. All callers already depend only on the LoggerI interface, so no logging call such as log.debug has to change. A wrapper or alias class would keep the odd name alive, so I won't add one. This has to cover every file at once, or some will fail to compile. I still need to check that Log4jImp exists and has a static getInstance() that returns LoggerI. After the change, a full build should compile, and a grep should turn up no remaining Log5jImp references.